The splash-screen view model factory is still wired to AppModule, while the rest of the splash bindings are moving to a single module for the splash activity, which the new client main component builds for each splash injection. As long as the factories disagree about which module owns the splash bindings, the graph cannot be assembled consistently. The factory also calls Preconditions.e, an unclear helper name, for its null check. The splash view model should be provided by the same splash module as its sibling factories, with a clearly named null check.

Today SplashViewModelFactory holds an AppModule and takes one in its constructor, in create, and in the static provideSplashViewModel. That static method passes the resolved ConnectionStatusProvider, ContentAnalyticsTracker, SplashStateSource and DeepLinkViewModel to module.provideSplashViewModel and wraps the result in Preconditions.e. Its sibling factories are being repointed at SplashActivityModule. That includes ConnectionInteractorFactory and SplashViewContainerFactory, which currently use HotTopicSplashModule, and AccountInteractorFactory and SplashShortcutPresenterFactory, which currently use AppModule. The new DaggerMainComponent creates a fresh SplashActivityModule in its splash subcomponent factory. This factory has to accept that module as well, or the subcomponent cannot construct it.

The fix is a type swap of the module field and of every parameter that takes it, plus a rename of the check to Preconditions.checkNotNullFromProvides. I am leaving the four dependency providers and their order alone. The comment warns that the order must match across the constructor, create and provideSplashViewModel, so reshuffling them now would only add risk. I am also not adding a second overload that keeps AppModule. Two modules offering the same binding is the inconsistency I am removing.

SplashActivityModule needs a provideSplashViewModel with the same four-argument signature, presumably moved over from AppModule. I still need to check that AppModule no longer declares it, so the binding is not duplicated. Any other caller of create or provideSplashViewModel that still passes an AppModule needs a look too. A test should call the static provideSplashViewModel with a SplashActivityModule and stub arguments and check that it returns the module's view model. It should also check that a null return from the module fails the not-null check rather than passing through.